The AccountKey model holds image-based plan data, but its accessors are named for account fields. The plan name goes through setAccountId, the description through setNickname and the image JSON through setEmail. Callers can't tell what they are storing. Rename everything to match the plan data it carries, with no change in behaviour.

AccountKey is filled in by HomeFragment and ImageBasedPlanActivity from plan JSON. "id" goes to setPadding and "trainer_id" to setPaddingLevel, and both setters throw the value away. "name" goes to setAccountId, "description" to setNickname, and the "app_images" JSON string to setEmail. TrainerAdapter2 reads these back through getAccountId, getNickname and getEmail, and parses the last one as a JSONArray. Nothing is broken, but every call site reads like account code.

I'll rename the fields and accessors to images, description and name. The two no-op setters become setId and setTrainerId and still discard their arguments, so storage stays the same. I'll also update the class and adapter doc comments. I'm keeping the class name AccountKey because renaming it would reach beyond these three callers. Every caller has to switch to the new names in the same change, or the code won't compile. A test should check that name, description and images round-trip unchanged and that the adapter still parses the images string.